The ten-god detail fragment starts four background lookups (year, month, day and hour pillars) that compute text off the main thread and then write it into TextViews. Nothing keeps hold of these subscriptions. If the user leaves the screen or the fragment's view is destroyed before a lookup finishes, the callback still runs and touches views that are gone. This can leak the fragment and its view hierarchy, or even crash. The results should only be delivered while the fragment's view exists, and any pending work should be dropped when the view is torn down.

Today each of loadShiShenNianZhu, loadShiShenYueZhu, loadShiShenRiZhu and loadShiShenShiZhu builds an Observable.create chain. The lookups run on the io scheduler and the result is observed on the main thread, where a Consumer sets text on shiShenNianZhuText, shiShenYueZhuText, shiShenRiZhuText or shiShenShiZhuText. The Disposable that subscribe returns is thrown away. So once a chain starts, the fragment has no way to stop it. The anonymous Consumer also holds an implicit reference to the fragment, and through it to those TextViews. That keeps them reachable until the io work and the main-thread delivery complete, whatever the lifecycle does.

The root cause is simply the missing lifecycle binding. I want one place that collects every subscription this fragment starts, and one lifecycle hook that cancels them. A CompositeDisposable field fits well: each load method wraps its existing chain in disposables.add(...), and nothing inside the chains changes. I could keep four separate Disposable fields, but that adds bookkeeping for no benefit. The chains are independent and all need cancelling at the same moment. Pulling in a lifecycle library such as AutoDispose or RxLifecycle would be heavier than this file needs.

The hook should be onDestroyView rather than onDestroy, because the TextViews belong to the view. A fragment can outlive its view, for example when it is on the back stack, and a result arriving then would write into a detached view. I call clear(), not dispose(). clear() leaves the composite usable, so a recreated view that runs refreshContent again can add new subscriptions. dispose() would make every later add dispose its argument at once, and a returning fragment would silently show nothing. I clear before calling super.onDestroyView, so the subscriptions are cut while the views still exist.

Some edge cases. Disposing only interrupts a lookup that has already started on the io thread; it does not stop it. The computation may finish, but nothing is delivered to the Consumer on the main thread, and that is the part that matters. refreshContent probably runs from the view-creation path, and maybe again later. If it runs more than once while the view is alive, the composite just gathers more entries. Finished subscriptions stay in it until the next clear, which is a small cost for four short lookups. The comment notes that no error consumer is passed, so errors go to RxJavaPlugins.onError. After disposal, an error thrown inside subscribe that cannot be delivered is also routed to RxJavaPlugins.onError, as an undeliverable exception. I am leaving error handling as it is, because adding an error consumer is a separate change.

No other file needs to change. CompositeDisposable comes from io.reactivex.disposables, the same RxJava 2 line the file already imports, so only the import is new. The field is final and created inline, so it is never null when a load method or onDestroyView runs. I should check whether BaseFragment already defines onDestroyView with its own cleanup. Because I call super, that cleanup keeps running either way.

A test should pin down that after onDestroyView the composite holds no live subscriptions. It should also check that a lookup still pending at teardown never writes to its TextView. Driving the fragment through a view destroy with Robolectric, or with a scheduler override via RxJavaPlugins and RxAndroidPlugins, would let the test hold the io work and then release it after the destroy. A second check should recreate the view and confirm the four texts load again. That guards against anyone switching clear to dispose.